In the messages screen, pulling down to reload empties the list of messages, but the list on screen is not told about it. If a shop has more messages than fit on one screen and the user scrolls in the short moment before the new messages arrive, the list can try to show rows that no longer exist, and the app can crash or show wrong content. Scrolling during a reload should be harmless: the list should behave normally and end up showing the reloaded messages. A test should cover this case.

The pull-to-refresh handler in messageFragment runs a small task on the main thread. That task sets current_page back to 1, clears messageLists, and calls msg to fetch the first page again. The adapter is not notified between the clear and the fetch, so for a while the RecyclerView still thinks it holds the old number of items while the backing list is empty. Nothing breaks until something asks the adapter to bind a row. A scroll on a long list does exactly that. It probably hits an out-of-bounds read on messageLists or RecyclerView's inconsistency check. On a short list nobody scrolls, which is probably why this has gone unnoticed.

The fix I want is to call MyAdapter.notifyDataSetChanged() right after messageLists.clear(), so the adapter and the list agree before any network work starts. I could instead delay the clear until the new page arrives and swap the data then. That would keep the old rows visible during the reload, but it means reworking how msg appends pages, and the current code clearly clears first. Notifying keeps the existing flow and closes the gap. The list goes blank briefly, and then msg refills it as it does today.

For the test I need a list longer than the screen, so the shop with more messages is the one to use. That means logging in as the user who owns it, 402222222, and starting Main with that shop's id and name in the intent, then opening the messages item from the drawer. The pull itself cannot be performed, because the gesture ends in an animation Robolectric does not draw. swipeReloadsTheList already reaches into SwipeRefreshLayout's mListener field by reflection. I will lift that into a shared pull helper that takes any view and looks up the swiperefreshlayout inside it. swipeReloadsTheList will then pass the decor view.

The test should pin down the exact window where the bug lives. It first waits for a known card so the list is loaded. Then it pulls and runs one main-looper task, which is probably the posted reset that clears the list, before any reply comes back. Then it scrolls by a large amount and expects the same card to show up again once the reload finishes. Without the notify, the scroll should fail. With it, the scroll is a no-op on an empty list, and the card returns.